The settings test expects a generic top bar with a back arrow that leads from Settings back to the test list. The app's own root bar works differently: it shows only the route's title, on either the background colour or the secondary colour, and has no back arrow. The root should draw that bar instead, and the settings test should check what the bar actually shows.

Right now AppRoot's Scaffold builds its own Material TopAppBar. It appears when topBarState is true, we are not on first run and no sub-screen is open. It shows titleState as text. When showBackState is set, it adds an IconButton with the auto-mirrored ArrowBack that calls NavActions(navController, subScreenState, 3). The app's real root bar has no such arrow. What the route controls is whether the bar uses the background colour or the secondary colour. So I'm replacing showBackState with backgroundBarState. The bar itself comes from TestScreenLambda with index 0, wrapped through S.b_2.c and passed subScreenState, topBarState, titleState and backgroundBarState, so the visibility and colour rules live in one place and aren't duplicated inline. The Material bar imports, NavActions and the ExperimentalMaterial3Api opt-in go away. The screens that used to set showBackState probably need to set the new state instead, and I still need to check them. I also need to confirm how the lambda handles the first-run case, since the doc now says first run hides only the bottom bar.

In the settings test, the arrow-click half no longer has anything to click, so I drop it along with the Compose test imports. After going back from the language screen, the test should pin down three things: "Share app with friends" is still the second text, "Settings" sits right before the last four texts as the top bar's title, and those last four match BOTTOM.